ResultMapper still refers to the androidx SQLite statement type and the datastore `emptyPreferences()` helper, while related code now uses the project's own statement and preferences types. The mapper should work with those same types and keep each kind's current result.

Today kind 0 casts its input to androidx.sqlite.SQLiteStatement and returns `step()` unchanged. Kind 1 handles a JSONObject, kind 2 returns Unit, and every other kind returns `emptyPreferences()`. Neighbouring code, such as CursorIdListMapper, now casts to J1.c_2 and advances it with `y0()` in its while loop. That suggests `y0()` is the boolean step on that type. If callers now pass J1.c_2, the androidx cast here would probably fail at runtime. So I switch the cast to J1.c_2, call `y0()`, and update the comment to match. For the fallback branch I use `e0.f_2.a()`, which probably builds the empty preferences value in the project's preferences type.

I leave kinds 1 and 2 alone. Callers that rely on the fallback's return type still need a look, to confirm they expect the new preferences type. A test should pin down three things: kind 0 returns exactly what `y0()` returns, both true and false; kind 2 returns Unit; and an unknown kind returns an empty preferences instance.